The view-binding code in this project's activities and adapters still wraps every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and similar types. Since the SDK made findViewById generic, these casts do nothing, add noise to every init method, and trigger redundant-cast lint warnings. In MyActivity's initViews especially, the casts make a long block harder to scan. The bindings should read as plain assignments, with behaviour unchanged: the same views are bound to the same fields, the same click listeners are attached, and refreshing still happens only after all views are bound.

Right now MyActivity.initViews assigns each field by calling findViewById with an explicit cast, such as (RelativeLayout) for rlyUserInfo, rlyMyMessage, rlyMqQrCode, rlyNotice, rlyRealNameAuth, rlySetting and rlyBusinessInfo, (TextView) for the name, id, level, message-count and auth-status labels, and (ImageView) for ivHeader. Two bindings, vMyQrCode and vBusinessInfo, already have no cast, so the file is not even consistent. The generic signature, which probably comes from a compile SDK of 26 or higher and which I should confirm in the build config, lets the compiler infer the return type from the field it is assigned to. That makes every one of these casts redundant.

The fix is to drop the casts and leave the rest of the statements alone. Each field keeps its declared type, so inference picks RelativeLayout, TextView or ImageView exactly as the cast did. I considered switching to view binding or a binding library, but that would touch layouts and lifecycle across the project, which is far more than this cleanup needs. The order of statements in initViews stays exactly as it is. That matters because of the existing comment that refreshUserInfo and the other refresh method touch the views and must run after every view is bound.

One edge case needs care. Casts that sit inside an expression are not assignments, for example ((RelativeLayout) findViewById(...)).setOnClickListener in UserInfoActivity or ((TextView) findViewById(R.id.tv_left)) in VersionInfoActivity and MyRecommendActivity. There the target type cannot be inferred, so those casts stay. Local variables such as titleText in UpdateUserHeaderActivity are fine because the declared type drives inference. The same cleanup applies to the adapters and view holders in InstructionAdapter, UpdateUserHeaderActivity and MyRecommendActivity, where parent.findViewById, view.findViewById and convertView.findViewById behave the same way. Custom view fields such as SwipeToLoadLayout and LoadDataView also infer correctly. I still need to sweep the remaining files for the same pattern.

Behaviour does not change, so no new test logic is needed. What a test or a manual check should pin down is that the project compiles without new warnings and that MyActivity still opens with user info filled in. Each row should still respond to clicks, so that a wrong view type in a layout still surfaces as a ClassCastException at the same binding.